The save handler for the route entry form copies its owning screen into a throwaway local variable named "local" before using it. This adds noise and hides which object is meant. Other screens' listeners share the same pattern. The handler should refer to the screen field directly while behaving exactly as it does now.

In RouteSaveAction.actionPerformed, the current code assigns this.route to a local called "local" and then reads entryButton, snmpTarget, entryTable, fields, statusBar and actionComboBox through it. It passes them to TableScreen.saveFilled along with the ".1.3.6.1.4.1.943.1.2.10.1.1." prefix and an "Edit" check. Then it resets the combo to index 0, which also hides the form. The alias contributes nothing because route is only read, never reassigned, in this method. So I can use the field directly without changing what happens.

Keeping the alias under a better name is also possible, but it is still a redundant copy. Using the field itself matches how RouteEditClickListener already calls route.loadSelectedEntry(). The same cleanup applies to the sibling listeners for snmpd, pptpserver, database, nat, httpd and routeDog. For a test, I would pin down that saveFilled still gets the route screen, the "Edit" flag and the same OID prefix, and that the combo is reset to 0 afterward.